In the law firm search screen, if the request for the data's last-update date fails, the loading indicator never goes away. The user is left with a spinner that never ends. The loading view should close whether the request succeeds or fails.

In LawyerFirmSearchActivity, onGetUpdateDate checks the network and then sends the "getUpdateDataDate" SOAP request to "UserService". The callback calls dismissLoadingView in onSuccess, but onFailure has an empty body. So on a network or server error the loading view stays on screen, and probably blocks or confuses the user. The doc comment even states this. I'll call dismissLoadingView in onFailure so both paths tear the indicator down, and update the comment to match. A finally-style hook would be tidier, but the callback only exposes onSuccess and onFailure, so calling it in each branch is the simplest fix.

I'm not adding an error message here. That is a separate decision. One thing to check is whether dismissLoadingView is safe to call when the view is already hidden or the activity is finishing. A test should simulate a failed request and assert that the loading view is gone afterwards, and confirm the success path still dismisses it.